The early-maintenance banner's layout code refers to the whole-node update step (measure policy, density, layout direction, view configuration, then finishing the updater) by a different name than `NodeUpdater` offers. So it does not build. It should build and behave exactly like the existing node update.

`NodeUpdater.updateAll` takes four composer/value/setter triples plus the updater. It probably applies each of the first setters through `unnamed.NodeUpdater.set`; layout direction clearly goes that way on `c3`. It then returns the result of `NodeUpdates.finishUpdates` on `c4` with the view configuration and the updater. The banner code expects the same signature under another name. Copying the body would leave two implementations that could drift apart. I will add a thin generic static that forwards every argument, in the same order, to `updateAll` and returns its composer.

This is part of a wider set of aliases the banner needs. Those include:
- a `createUpdater` that forwards to `finishUpdates`
- a `set` on `ColorMath`
- setter function objects for density and measure policy
- a `composableLambda` alias
- a `withTheme` alias

A test should pin down that the new method returns the same composer as `updateAll` for identical inputs, and that each setter reaches its value in order.